When an enterprise's leqi URL setting holds the address followed by the separator and an empty proxy part (for example the address plus ";;"), the lqpt connection config should still come out with just the clean address and the normal timeout. A blank proxy section must not corrupt or disable the channel.

The leqiurl field on bdm_enterprise_baseinfo probably carries the service address plus optional proxy details after a ";" separator. The config lookup then reports two ids, the secret, the address and a timeout. Configured enterprises A and B get 5000 and an unconfigured one gets 30000. I suspect the parsing treats any text after the separator as a proxy, or keeps the trailing separators in the address, when those trailing parts are empty. I will check exactly how it splits. The fix should trim the address and treat an empty proxy part as no proxy, rather than rejecting the value. Rejecting it would break rows that users have saved with a trailing separator.

The test seeds an enterprise "D" with role '1', the same id and secret, and the URL followed by ";;". It expects "ptbh001|ptbh001|…|url|5000". That pins down three things: the address has no separator left on it, no proxy is applied, and the row counts as fully configured. The existing cases for A, B and C must keep passing unchanged.